The compiled JSP page classes compare tag lifecycle return values against bare integers, for example checking whether a start-tag result is not 1, to decide whether a body buffer was pushed and must be popped. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named tag constants, with behaviour unchanged.

In this page's select and nested option handling, the code decides whether to call pageContext.popBody() by testing whether evalDoReturn_html_option_0_nested_tag and evalDoReturn_html_select_0_nested_tag are not 1. That pop has to pair exactly with the earlier push, or out is left pointing at a tag's buffer when the closing HTML is written. A bare 1 hides that the test really asks whether the start tag returned EVAL_BODY_INCLUDE. I'm replacing it with the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. That constant is 1, so behaviour is the same, and the qualified name matches the style this file already uses for IterationTag.EVAL_BODY_AGAIN.

The same cleanup goes across the other page classes. Literal 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, and a doAfterBody check against 2 becomes BodyTag.EVAL_BODY_AGAIN. Each file is written either short or fully qualified, depending on its imports. Nothing should change at runtime. A useful test renders a page whose tags return each start value and checks that the output matches and the writer stack is balanced afterwards.